Several places in the code cast values to a type they already have. Examples are the entries read from MainActivity.defenderLayouts in Utils, the "message" value from the data map in MessagingService, and the task result in FlagUserHelper. These casts add noise, trigger lint warnings about redundant casts, and make it harder to tell which casts actually matter. They should be cleaned up with no change in behaviour.

In Utils, both the info list reset path (index 0) and getGymLeaderboard fetch entries from MainActivity.defenderLayouts and cast each one to LinearLayout before assigning it to infoAddRef, Utils.infoAddView, leaderContainer or leaderAddView. A redundant-cast warning only makes sense if defenderLayouts is declared as a collection of LinearLayout. I should confirm that declaration before dropping the casts. If it were a raw or View-typed list, removing them would break compilation. The other spots follow the same pattern. The data map in MessagingService presumably yields String values already. The task result in FlagUserHelper presumably already has a type that exposes getUid(), so once its cast goes, the FirebaseUser import there is unused and should be removed as well.

I'm only removing casts and the dead import. I'm not changing variable types or collection declarations, so runtime behaviour stays the same and the compiler still emits the same cast checks. Generics already guarantee those checks at compile time. The things to verify are that the project still compiles and that lint no longer flags these lines. Behavioural tests don't need to change. A build check is the meaningful guard, along with a quick look that each call site's declared type matches what its assignment target expects.